Several method parameters and local variables in the carousel/tag fragment, and in the video, news and comment screens, are named with the `m` prefix. By convention, that prefix marks member fields. There are even doubled forms like `mmCarouselViewHeight`. A reader can easily mistake a parameter such as `mCarouselView` or a local such as `mFragment` for a field, and that makes the code harder to follow. These names should follow the usual convention, with no `m` on parameters and locals. Behaviour must stay exactly the same.

In `CarouselTagFragment`, `setCarousels` takes its view as `mCarouselView` and computes a local `mmCarouselViewHeight` from the screen width times 404 over 720. `setLinks` takes `mFlowLayout`. These are parameters and locals, but they read like fields, and the double `m` is just noise. Because the parameters carry field-style names, anyone reading the body has to check the signature to see that no field is involved. The same pattern shows up elsewhere. The `newInstance` factories in `VideoListFragment`, `NewsListFragment` and `CommentListFragment` use a local `mFragment`. The player-height locals in `VideoListFragment` and `VideoDetailActivity` are called `mHeight`.

The fix is a plain rename: `carouselView`, `carouselViewHeight`, `flowLayout`, `fragment` and `height`. I'm leaving real fields such as `mPlayerController`, `mPlayerView` and `mOverlayView` alone, because the prefix is accurate for them. I'm also not pulling the repeated 720:404 height calculation into a shared helper. That would be a structural change beyond the naming fix, and it would mix two concerns in one edit. Parameter names aren't part of a Java method's signature for callers. Subclasses like `VideoListFragment` and `NewsListFragment` that call `setCarousels` or `setLinks` positionally are probably unaffected, though any overrides are worth a quick look.

The main risk is missing an occurrence inside a method body, which would silently refer to a field if one exists with the old name, or fail to compile if none does. `setLinks` uses the layout before the loop, for `setVisibility` and `removeAllViews`, and again at the final `addView`, so every use has to move to the new name. No behaviour changes, so existing tests should pass unchanged. A quick check that the carousel hides for an empty list and sizes to width × 404 / 720 otherwise would confirm nothing shifted.